Search currently has no way to find clinical guides by keyword from the guide database. A user who picks the clinical-guide scope ("临床指南") in the search screen gets nothing useful back. We want a keyword search over guides that matches either the guide name or its entry words. Results should come back a page at a time so the list can load more as the user scrolls. Each guide should appear only once even if it belongs to several categories. This matters because guides are one of the main products people search.

GuideDbController today only has lookups that return a single GuideBean. Nothing takes a free-text key and a page, so the new search scope for guides has no data source. The category link lives in GuideID_CategoryID_R, and a guide can appear there more than once. That means a plain join over GuideNew would repeat rows. I'll join on GuideNew.ID = GuideID_CategoryID_R.GuideID and group by GuideNew.ID so each guide comes back once. The select keeps the same column set that GuideBean.initData reads from a cursor, including CategoryID and EntryWord.

The pattern follows what the calculator search does next door. I wrap the key as "%" + DBTools.sqliteEscape(key) + "%" and bind it twice, once for GuideName and once for EntryWord. limit and offset are bound as well, with offset = pageIndex * pageSize, so pageIndex is zero-based. Binding instead of concatenating keeps quotes and wildcard characters in the key from breaking the query. The whole body sits inside synchronized (EpocketDB.lockObj). The cursor is closed after iteration, and the database is closed in finally through DBTools.closeDatabaseQuietly, like the other controllers do.

On error the method prints the stack trace and returns whatever was collected, possibly an empty list, never null. Callers can then append pages without null checks. A test should pin down a few things. A guide tied to two categories appears once. A key matching only EntryWord is found. A key containing % or _ is not matched literally, since the LIKE clauses have no ESCAPE clause. Page 1 with pageSize n skips the first n rows. The caller on the search screen and the adapter that turns beans into list items still need a look.